This fragment still imports MenuItem, ToolbarMenu, FileRepositoryProvider, ToolbarUtils, BaseFragment and Logger from their old package locations. Those classes are being consolidated into shared packages across the app, and other fragments are moving to the new locations at the same time. This fragment needs to compile against the reorganized packages and behave exactly as it does today.

Right now the fragment pulls MenuItem from app.core.browser.share, ToolbarMenu from lib.ui.kit.view, FileRepositoryProvider from app.core.repository, ToolbarUtils from app.core.ui.toolbar, BaseFragment from app.core.ui.fragment, and Logger from logging.util. The project is moving these classes into common homes: app.browser.common.base, app.browser.common.util, app.browser.inject, lib.ui.kit.toolbar, common.log and app.core.browser.items. The sibling fragments are being moved at the same time to point BaseFragment, ToolbarUtils, FileRepositoryProvider, ToolbarMenu and Logger at those new packages. If this file keeps the old paths, the build probably breaks once the old packages are gone.

Repointing the imports is enough. The class names stay the same, so no code in the body needs editing, unlike the other fragments where binder and listener types are being renamed. I still need to check that the relocated ToolbarMenu, BaseFragment and MenuItem have the same members this fragment calls. AppSettingsHolder, DialogBuilder and the lib.ui.kit item and util imports already match the new layout and stay as they are. A clean compile, plus opening the fragment once to confirm the toolbar and menu still work, is the check I need.